Log output uses terse, single-letter logger calls such as Logger.e and Logger.d. These are hard to read and inconsistent with the descriptive naming used elsewhere. The logging helper now uses readable level names, and every call site, including the blocked-log deletion paths, should follow the new names.

In BlockedLogDao, both delete paths report the row count through Logger.e. The first deletes by "_id = ?" and the second by "type = ?". The logger's level methods are being renamed to descriptive names: e becomes error and d becomes debug. So these two calls have to move to Logger.error, or the class will probably stop compiling. I keep the error level as it is. Lowering a routine count message to debug would be a behaviour change, and this rename should not mix one in. The message text, the selection strings, the bound arguments and the surrounding null check and catch all stay the same.

Other callers need the same rename. These include ViewPagerFragment, BaseAppActivity and PhoneDetailDao, which moves its d calls to debug. That work lands alongside field and method renames on ResolvedNumber and the prefs putString change. Any caller I miss still needs a look. A compile of the whole project is the real check. A test could confirm that deleting by id or by type still returns the expected count.